The lecturer test base class carries two click helpers, one for activity views and one for views in the top dialog, that nothing in the project appears to call anymore. This dead code should go, so the shared test base stays small and easy to read.

LecturerTestBase, which extends LiveTestBase, defines click(Activity, int) and clickInDialog(int). The first finds a view by id, asserts it is non-null, calls performClick and settles for 1500 ms. The second takes Screens.topDialog(), asserts a dialog is showing, finds the view, clicks it and settles for 1000 ms. They sit beside helpers such as the text-setting one and started(), which stay. As I understand it, no subclass still uses the two click helpers, so they only add surface to the base class. I still want to grep the lecturer tests, and anything else extending this base, for callers before relying on that.

I am simply deleting both methods. I am not moving them into LiveTestBase or into Screens, because nothing needs them and keeping them would just preserve dead code. This is the only file that changes. The check is that the whole test source set still compiles and the existing tests behave as before. If any caller turns up, compilation will fail loudly, and I would decide at that point rather than keep the helpers just in case. The imports for View and the assertNotNull helper are probably still used by the remaining code, so I would leave them alone.